A chat socket that never answers its pings is never closed, so the service never reconnects. The pong timeout should count from the first unanswered ping, so a silent connection closes with code 4001 and reconnects.

Today the `ping` runnable sends atom/ping and then cancels and reposts `timeout` for `BuildConfig.LONG_DELAY_MS`, and it does this on every tick of `BuildConfig.SHORT_DELAY_MS`. When the ping interval is shorter than the timeout window, each new ping pushes the deadline back, so `timeout` never runs on a socket that stays silent. That is exactly the case the keeper is meant to catch. The class doc also says "of a ping", which hides the problem. I will make it say "of the first unanswered ping".

The fix is to arm `timeout` only when it is not already pending. Then the deadline stays tied to the first ping that got no answer, and later pings leave it alone. `Handler.hasCallbacks` exists only on newer API levels, so I use `HandlerCompat.hasCallbacks`. Tracking a last-ping timestamp by hand would work too, but it adds state the handler already holds. Whatever code clears `timeout` when a frame arrives probably stays as it is, but I need to check it still removes the callback, because otherwise a later ping cannot re-arm it. For the test, I will start the keeper on a WebSocket proxy that never answers, idle the main looper past several ping periods, and assert that close was called exactly once, with 4001.